The GPS resolution callback does not build against the real libraries. It uses placeholder types for the result callback, the launcher, the intent-sender request, the activity result and the Play services exceptions, and it declares the GPS analytics category with the wrong type. It also clears a list of pending GPS actions that the map activity does not declare. Make the callback work with the real AndroidX activity-result and Play services APIs so the "turn on location" prompt can appear and its outcome is handled. The existing behaviour must stay the same.

The callback has two jobs. When the location-settings task fails, it reads the status code from the exception. For status 6 it casts the exception to a resolvable type, takes the resolution's intent sender and launches it through the host's pendingRequest, if a launcher is registered. Whether or not anything is launched, it logs a "GPS Disabled" event under AnalyticsCategory.GPS when AppSettings.INSTANCE.isAppAnalyticsSend2() is true. When the resolution screen returns, onResult clears the host's pending GPS actions if the result code is 0, which means the user cancelled.

The problem is the types. ResultHandler, ApiFailure, ResolvableFailure, ResultLauncher, SenderRequest and ActivityOutcome are not the library classes, so the class can't be handed to registerForActivityResult, and the catch never matches what Play services actually throws. The same goes for the field access exception.status.statusCode, the call task.c() and the TextStyle2 local that holds AnalyticsCategory.GPS. The mapping to the real API is direct. The class implements ActivityResultCallback and its method becomes onActivityResult. The task result comes from getResult(ApiException.class) and the code from getStatusCode(). The resolution comes from ResolvableApiException.getResolution(). The launcher is an ActivityResultLauncher, and the result is an ActivityResult read through getResultCode().

To build the request I use IntentSenderRequest.Builder(intentSender).build() rather than copying the four-argument constructor. The builder's defaults are a null fill-in intent and zero flags, which matches the old arguments and keeps the call readable. The unreachable throw of a null ApiException stays. It is no longer what lets the compiler accept the checked catch around getResult, since getResult(ApiException.class) declares ApiException itself. I'm not changing the control flow here. The ClassCastException catch, the null check on the launcher and the analytics call all keep their current order. Only the types they touch change.

The callback clears this.host.host.pendingGpsActions, so that list has to exist. It probably belongs on BaseMapActivity, so I'm adding pendingGpsActions there as a final ArrayList, initialised where it is declared. Then it is never null when a cancellation arrives. Whoever registers this callback and assigns pendingRequest on SubscriptionManager still needs a look, to confirm it uses StartIntentSenderForResult so the launcher's input type is IntentSenderRequest.

Tests should cover five cases. A status-6 ResolvableApiException with a registered launcher should launch an IntentSenderRequest carrying the resolution's intent sender. With no launcher, nothing should launch, but the analytics event should still be logged when the flag is on. With the flag off, no event should be logged. On the result side, a result code of 0 should empty pendingGpsActions, and RESULT_OK should leave the list untouched.